When the network drops in the middle of a coach chat reply, the conversation keeps a partial assistant message that ends with "⚠️ Réponse interrompue (connexion coupée)." Retrying that turn should work the same way as retrying after a failed reply. The user's last question should come back for resending, and the half-written exchange should not stay in the history.

Today takeForRetry already handles a turn whose reply failed outright. The existing test checks that retrying "c:key" gives back "Bonjour" and leaves recentIn empty. A reply cut off by the connection is stored differently, though. It is an assistant message with real text, then a blank line, then the interruption notice. My guess is that takeForRetry only treats certain error markers as retryable, so this partial reply blocks the retry or is left in place. The fix belongs in the retry logic. It should recognise that trailing interruption notice as a failed turn, take back the preceding user message, and delete both rows. I don't want to add a separate retry path for this case.

One edge case: an assistant message that only mentions the warning somewhere in its middle should probably not count. Matching on the notice at the end of the text handles that. The test inserts a user "Bonjour" and an assistant "Bonjour à toi" followed by the interruption notice into "c:cut". It then checks that takeForRetry returns "Bonjour" and that the conversation is empty afterwards.